The update section of the user screen keeps the two fields for the "update available" container and its text under misspelled names, containerSiAggiornemnto and textSiAggiornemento. Next to correctly spelled names like containerMsgAggiornamento and textNoAggiornamento, the typos make the code harder to read and search; anyone grepping for "Aggiornamento" misses them. The fields should be renamed to the correct spelling. Nothing should change in behaviour, layout or text: both the store and site update messages and the download button should appear exactly as they do today.

Today the activity declares containerSiAggiornemnto as a View and textSiAggiornemento as a TextView. It binds them in setup to R.id.containerAggiornamentoDaFare and R.id.textAggiornamentoDaFare. In the update check, when Controller.getAggiornamentDisponibile() returns true, the container is made visible. The text is set to either aggiornamentoSiStore or aggiornamentoSiSite depending on Controller.isStore(), and btnScarica is shown only for non-store installs. Otherwise the container is hidden and textNoAggiornamento is shown. The logic is fine; only the two field names are wrong.

I am renaming them to containerSiAggiornamento and textSiAggiornamento, so they match the "Aggiornamento" spelling the rest of the class uses. I also need every reference updated: the declarations, the findViewById assignments, and the uses in the availability branches. I am leaving the resource IDs alone (for example aggiornametoNo, which is misspelled too), because renaming them would mean touching the layout XML, and that is a separate change. Controller.getAggiornamentDisponibile is also left as it is, since it lives in another class. The fields are probably package-private, so I should search the project for any other class reading the old names. As far as I know nothing does, but it is worth a quick check before building.

Since this is a pure rename, the compiler catches any missed reference. There is no new behaviour to test. A useful check, though, is a UI test of both branches: update available versus not, and store versus site install. It should confirm that visibility and text are unchanged after the rename.